The lead company map picker does not build. Its map setup callback, which lives in its own class, cannot reach the activity's map, location client or selected position. The save-button call also uses an old helper name. The screen must compile and work again.

Right now MapLeadCompanyActivity keeps selectedLatLng, googleMap and fusedLocationClient private. MapSetupCallback is a separate class. It assigns activity.googleMap on map ready, reads it for UI settings and map type, and requests the last location through the activity's fusedLocationClient. Since it is a separate class, those private members are out of its reach. The picking handlers probably need selectedLatLng as well. I could add accessor methods, or hand the map and client into the callback's constructor. But the callback is built around reading and writing the activity directly, and OfflineModeMapActivity is getting the same treatment. So I drop private on the three fields and leave them as plain properties.

The toolbar helper is imported as setEnableToolbarButton in the callback file too. Here I switch the import and the call to that name. In onCreate, when a LatLng comes in through the intent, the save button still becomes usable straight away.

A test should launch the activity with and without a passed-in location and check that save is enabled only in the first case. It should also check that googleMap is set once the map is ready.